The playlist manager service is hard to read and maintain because it calls the shared playlist, serializer and builder classes through single-letter members such as a(), b(), e() and a field k. The same letter means different things depending on the class and arguments, for example whether something is cancelled, has failed, or what its id is. The other playlist manager services call these classes by different, inconsistent names. This service should use the same clear, descriptive names as the rest, so that cancellation, loading, saving and expansion can be understood and checked at a glance. Behaviour must not change.

Right now this service drives the shared classes through members whose names say nothing. On the serializer, `k` is the task state, and cancelling sets it to `TaskState.CANCELLED`. `b(this, filename)` saves and `a(this, filename)` loads. `a()` reports cancellation and `b()` reports failure. The field `a` is the saved timestamp, the field `b` is the id, and `a(this)` returns the parsed playlist. On the builder, `e()` cancels, `b()` reports cancellation, `c()` and `d()` report running and pending, `a()` gives the playlist id, and `f()` builds. On `Playlist`, `b()` is the id and `a()` is the activity class name. The overloads make this worse. `serializer.b()` means failed while `builder.b()` means cancelled, and `a` is a field and three different methods on the same serializer.

The other manager services are moving to one shared vocabulary, with `getId`, `playlistId`, `savedTimeMillis`, `readPlaylist`, `isCancelled`/`isFailed`, `load`/`save` and `TaskState`. This file should use the same names. The readable names also make the cancellation checks in `onStartCommand`, the load path and `onDestroy` verifiable by reading, which the letters never allowed.

I'm doing a straight rename at every call site rather than adding wrapper helpers inside this service. Wrappers would leave two names for each operation and keep the letters alive in the shared classes. They would also not match the other managers, which call the descriptive names directly. Logic stays untouched. The age calculation, the order of checks, the status values and the broadcasts all stay exactly as they are.

The risky part is the builder chain. `b(playlist.d())`, then `a(playlist.f())`, `a(playlist.e())`, `a(playlist.g())`, and then `a(...)` with the four resource arrays all rely on overload resolution by argument type. I have to map each one by its type, not by position. By that mapping they become the audio folder, then the expand mode, the playlist mode and the repeat mode, then adding the tracks, then `build()`. If two of the modes share a type, a swap would compile and quietly copy the wrong setting. Likewise, `serializer.a() || serializer.b()` must become cancelled-or-failed, and the one bare `builder.b()` after the build must become the builder's cancelled check, not a failure check. In `onDestroy` the running/pending pair sits inside an OR, so the order there doesn't matter. The guard that skips cancelling the serializer while SAVING stays as it is.

Beyond this file, the `Playlist`, `PlaylistSerializer` and `PlaylistBuilder` classes must actually expose these names. That includes a public `state` field typed with `TaskState`, and `playlistId` and `savedTimeMillis` as readable fields. The sibling managers also have to be updated in the same pass so the project compiles. Anything else that still uses the old letters probably needs a look as well, such as receivers reading the id from `Playlist`.

For tests, compiling against the renamed API catches most mistakes, so the behavioural tests should target the silent swaps. Expanding a playlist whose audio folder, expand mode, playlist mode and repeat mode all hold distinct values should yield an expanded playlist with the same four values. The expanded broadcast should carry `getId()` as the id extra. A saved file older than the maximum age should give STALE, a recent one should give FRESH, and a load that is cancelled or fails should return null. A CANCEL during a build should report CANCELLED_EXPANDING.